The lock settings screen gives its preference variables names that hide what they are. The checkbox for "lock_enable" is called ColorPrefOn, the one for "pin_enable" is ColorPrefOff, the "pview" preview entry is aboutPref, and the "imageuri" entry is op. None of these has anything to do with colors or an about page. This misleads anyone reading or changing the fragment. Rename them so each name matches the preference key it holds. Behavior must stay exactly the same: same keys, same listeners, same service start and same enable/disable logic.

Right now LockSettingsFragment looks up several preferences by key and keeps them in locals whose names don't fit. startLockServiceIfEnabled fetches "lock_enable" into ColorPrefOn and starts WinterService if it is checked. The setup code fetches the same key into another local, also called ColorPrefOn, and attaches a LockEnableClickListener to it. It fetches "pview" into aboutPref and gives it an OpenWinterLockListener. It fetches "pin_enable" into ColorPrefOff, attaches a PinToggleListener, and enables or disables passcodeScreen based on the checked state. It fetches "imageuri" into op and gives it an OpenWallpaperPhotoListener.

The names probably came from copying another settings screen and were never updated. "ColorPrefOn" and "ColorPrefOff" suggest a pair of color switches, but they are two unrelated toggles: lock enable and PIN enable. "aboutPref" suggests an about page, but the key is a preview that opens the lock. "op" says nothing at all. Nearby names like ncolorPicker, tcolorPicker and sysscrnlock already describe their contents, so these few stand out.

I'll name each variable after the key it holds: lockEnablePref, pinEnablePref, previewPref and imageUriPref. These are locals, so nothing outside the method depends on the names and no other file needs changing. I'm not pulling the two "lock_enable" lookups into a field. That would change when and how often the lookup runs, and this should stay a pure rename. Both methods get the same name for the same key, so a reader can see they refer to the same preference. I'll keep the odd indentation on the lockEnablePref listener line. Fixing whitespace is a separate job.

Things to check: each new name must be unique in its scope so nothing shadows anything else. The comment about lock_enable throwing when the preference is missing stays true, because the lookup and the isChecked call don't change. The pin_enable branch still sets passcodeScreen enabled when the box is checked and otherwise takes the else branch. The keys stay the same, so stored SharedPreferences values are not affected.

Compiling is the main check for a rename. A light instrumentation test could also create the fragment and confirm three things: WinterService starts when lock_enable is checked, passcodeScreen.isEnabled() follows pin_enable, and the "pview" and "imageuri" preferences have click listeners attached. That proves the listeners still land on the same keys as before.